The GPU showcase harness is hard to read because many locals and parameters have one-letter names: `b`, `s`, `a`, `p`. The same letter means different things a few lines apart. `b` is a mouse button code in one place, a boolean in another, and a pattern-bound `Button` elsewhere. `s` is a screen, a parsed JSON state, or a property string. I want these names to say what the values are, so the mouse mapping, world-creation steps and audit checks can be followed without tracing each letter. Behaviour, messages and thresholds must stay exactly the same.

Across the showcase class, short names stand for very different things. In the button handler, `b` holds the native button code derived from the GLFW button: 0 maps to 1, 1 maps to 3, 2 maps to 2, and anything else gives 0 and is not sent. In the world-creation step, `s` is the `CreateWorldScreen` bound by the `instanceof` pattern. In `parsed()` it is the page's state object, in `required()` it is a system property value, and in `need()` it is the error message, while `b` there is the condition. `validAudit` takes `a`, and `pumpClick` parses the element center into `p`. Each use is correct, but a reader has to rebuild the meaning every time.

I will rename each one after what it holds. The mapped code becomes a name that marks it as the native button, distinct from the GLFW `button` parameter it comes from. The pattern variable becomes `screen`. The audit parameter becomes `audit`. The parsed click target becomes `center`, which matches the comment about reading the element center. The parsed page object becomes `state`. The property read becomes `value`. In `need`, the two parameters become `value` and `message`. I prefer this to adding comments next to the letters, because a name travels with every use and a comment does not.

Shadowing and pattern scope need care. In the create-button search, the lambda already binds `c instanceof Button b`. With the outer pattern variable renamed to `screen`, that inner `b` stays as it is; it is local to the lambda and clashes with nothing. The tick branch already has a local `state` from `getUiState()`. `parsed()` is a separate method, so calling its local `state` causes no collision. It does read as `state.get("state")`, which is slightly redundant but accurate: the JSON carries a `state` field, and -1 means the page reported its own error. I should still check that the new button-code name does not shadow a field in the class. In `pumpClick`, `x` and `y` keep their names because they already say what they are.

Nothing observable may change. The failure strings must stay identical because logs and runs may match on them: "128 finite GPU bodies", "Floor nonpenetration", "Page error: " plus the object, and "Missing showcase " plus the key. The thresholds also stay fixed: exactly 128 valid bodies, a minimum floor above -0.003, and a maximum speed below 32. So do the click sequence (move, press with button 1, release with button 1) and the order in `close()`. Only identifiers change.

The same cleanup fits the sibling classes. In the benchmark, the two scene snapshots become before and after, the last result gets a full name, and the native counter maps become native before and after. The devtools `required()` and the native output smoke `required()` read the property into `value`, in line with the showcase. Doing them together keeps the naming consistent across the harness.

A new test has little to pin down, since the logic is untouched. What matters is that everything compiles and that the existing showcase and benchmark runs behave as before. The mouse mapping should still send codes 1, 3 and 2, and still consume other buttons. The audit should reject the same inputs with the same messages. The world-creation step should still find the "Create New World" button. A grep for remaining single-letter locals in these methods would confirm nothing was missed.